Two things go wrong around wars and the end of the game. When a computer player's march starts a war, closing the war-result panel returns to the map, but the computer's turn does not carry on, so play stalls. When the game ends, the only sign is a "Game over" line appended to a text label. The game should show a proper end-of-game panel that names the winner and the day the war ended. Closing a war panel should let a computer player continue its turn, unless the game has just ended.

Right now Button_war_end_close$Click hides the war-end panel (Lit4691), clears the global Lit19, calls the procedure stored in Lit4394, and returns the result of calling Lit4395 with the component Lit4458. That is all it does. If a computer player's march triggered the war, nothing restarts that player's turn. The human closes the panel and the computer just sits there. The end-of-game branch, where frame.$game_over equals Lit42, is just as thin. It appends "\n" and "Game over" to the Text of Lit511 and nothing else, so the player is never told who won.

For the close handler, I still call Lit4395 as before, but I drop its return value and then also call Lit4393. I think Lit4393 is the routine that refreshes the map after a war, but I need to check that it is safe to run after Lit4395. After that I decide whether a computer should go on. The test reads the current player through the global lookup Lit62 with the key Lit77, adds Lit116 to get the slot, looks that slot up through Lit62 again, and compares the result with Lit115. I am reading Lit115 as the "computer" marker, since the condition follows the same pattern other turn logic seems to use, but that still needs a look. If the test passes, I set the property Lit4751 of Lit4760 to true. I expect that is a timer's enabled flag that drives the computer's moves, but I will confirm it.

The game-over guard is the visibility of the new end-game panel, Lit4738. I chose it over re-reading frame.$game_over because game_over is a frame-local value in a different procedure. The panel's Visible property is something the click handler can reach directly, and it means exactly "the game has ended and the player is looking at the result." So the handler restarts the computer only when the panel is not visible, checked with yail-not on its Visible property. The one alternative I see is to always restart the timer and let the computer's move code bail out. That risks moves being made behind a finished-game screen, so I do not take it.

In the game-over branch I keep the existing "Game over" append and add three steps. The label Lit4742 gets the winner's name, found by calling Lit4399 with winner, joined with " wins the war". The label Lit4741 gets "Day " joined with the Lit62 lookup of Lit143, which I take to be the current day counter. Then Lit4738 is made visible. Setting the labels before showing the panel avoids a flash of stale text.

I also change lambda27 to return Lit9 instead of Lit42. It is one of the static value lambdas, and in this code Lit42 acts as the "set" value of flags like game_over and Lit47, while Lit9 is the "cleared" value. The fact that lambda27 returned Lit42 suggests some flag starts out already set. I need to confirm which global it initializes before relying on it. If it feeds an end-of-game or war state, that would explain a spurious early game-over.

For tests, I want four cases. First, a war started by a computer march, closed while the game is still running, should turn Lit4760's Lit4751 back on. Second, a war started by a human should leave it alone. Third, a war that ends the game should show Lit4738 with the correct winner name and day, and closing the war panel behind it must not restart the computer. Fourth, a fresh game should not begin in whatever state lambda27's old value caused.